The example host doesn't register the stream down-channel plugin, so Dart calls to "stream_down_channel" and its downchannel event channel get no handler. The host should register it like the other plugins, and the JSON-driven calls should be able to send request bodies as bytes.

HostExample builds a FlutterPluginBinding and attaches the altimeter, location services and Google Fit plugins to the engine. Nothing registers StreamDownChannelPlugin, so the "stream_down_channel" method channel and the "stream_down_channel/downchannel" event channel have no handler there. I'll attach it next to the others with the same binding. Its onAttachedToEngine sets up both channels itself, so no activity hookup is needed the way Google Fit needs one.

The second gap is in plain(), which turns JSON into what Flutter's codec would deliver. That is maps, lists, numbers, strings and null, with no way to express a ByteArray. The plugin's "request" call takes a "bodyData" byte array, and "writeToPipe" probably takes bytes as well. I'll add a string convention: a value starting with "bytes:" becomes the UTF-8 bytes of the remaining text, and any other string passes through unchanged. The edge case is a real string that happens to start with "bytes:", which would now be converted. That is acceptable for example input, and the doc comment should say so. A test should check that a "bytes:" value reaches the handler as a ByteArray and that ordinary strings stay strings.